When the teacher-bind-info request in BindKidModelImp finishes after the model has been destroyed, it still calls back into the UI with the success or the failure. That can touch a screen that is already gone. Results that arrive after destruction should be dropped quietly.

Right now onRequestSuccess parses the result into a TeacherBindInfoBean and calls callbackToUi.onSuccess without any condition. The comment there even says the reply is delivered whether or not the model has been destroyed. onRequestFailed also forwards to callbackToUi.onFail without a check. The model already has an isDestory flag, which is probably set on teardown from BaseModel, but this callback never reads it. A late reply therefore reaches a presenter or view that no longer exists.

The simplest fix is to check !isDestory in both branches before doing anything. On success I also skip the JSON parse, since nobody will use the bean. I am not trying to cancel the request inside apiHelper; that is a wider change and may not be supported. The third callback method, and the other requests in this class, still need a look for the same gap. A test should destroy the model before the reply arrives and confirm that neither onSuccess nor onFail is called. It should also confirm that both are still delivered normally when the model is alive.